The ticket results screen no longer builds. It still reads scanned numbers through the old scanner number type and its old accessor. It calls a loading-flag method on the application class that has since been renamed. It also drives the confetti effect through calls whose names are unclear and do not match the confetti library's builder. I want the screen to build against the current scanner result type, the current application helper and the confetti library's normal API. It should behave exactly as before: the same six-number lines, the same handling of "O" as zero, the same loading flag and the same confetti burst on a win.

ResultsFragment2 takes the numbers the live scanner handed over and groups them six to a line. For each group it calls getNumber() on every item, replaces the letter "O" with "0" because OCR can confuse them, and parses the result with Integer.parseInt. It builds a DrawRecord for saving in one path and a ScanLine for checking in the other, and logs each number for debugging. While the loading dialog is up it marks that state on LotteryApplication with setLoadingShown(true), and it clears it with setLoadingShown(false) when it dismisses the dialog. On a win it starts a KonfettiView burst through a chain of calls with unclear single-letter names, plus shape and size arguments that are just as hard to read.

The scanner side now reports its findings as the ScannedNumber in the result package. That type carries the bounds, the recogniser's language and the text, and it exposes the text through getText(). The new comparators and NumberGraphic already work with it, and ScanResultActivity documents resultList as a list of these, filled by LivePreviewActivity. resultList is a raw ArrayList, so if this fragment kept casting to the old scanner type, the mismatch would probably not be caught by the compiler. It would fail at runtime as a ClassCastException. The application helper's loading method is now setLoading, and the confetti library exposes a named builder.

I could keep a small old-package class with a getNumber() that delegates to the new one. I'd rather not have two types for one concept on the path from scanner to results, where a cast hides any mismatch. So I'll switch the import to the result-package type and call getText() everywhere. That includes the parsing for both DrawRecord and ScanLine, the two loops that only read each text into an unused local, and the debug log. For the confetti I'll write the chain with the library's real names, keeping every value as it is:
- the five colours
- a direction of 0 to 359
- a speed of 2 to 6
- fade-out on
- a time to live of 1000 ms
- rectangle and circle shapes
- a Size of 12 with 5f
- a position from -50 to the view width plus 50 along the top
- streamFor(300, 1000L)

Importing Shape and Size from the konfetti models makes those arguments readable.

Behaviour at the edges stays as it is, on purpose. The "O" to "0" replacement is kept in every place. Integer.parseInt still throws on any other non-digit text. How many lines get built still depends on numLines. The position uses konfettiView.getWidth() at the moment of the call, as before. The dismissal is still wrapped in its IllegalArgumentException catch, and the loading flag is still cleared only when mLoadingDialog is not null.

Outside this fragment, I still need to search for other callers of setLoadingShown and of getNumber() on scanned numbers, and for any other imports of the scanner-package ScannedNumber. Those will break the same way. I also need to check that LivePreviewActivity, now a ResultHandler, really fills resultList with the new type, because nothing at compile time enforces it.

A test should feed twelve ScannedNumber items into the line building, including texts with "O" in them. It should then check that exactly two lines come out with the right integers in order and with the zeros corrected, for both the DrawRecord and the ScanLine paths. A second check should show that the loading flag is set while the dialog shows and cleared when it is dismissed. An instrumented check on the win path can confirm the confetti starts without throwing when mShowConfetti is true.